The checked-in Apollo response adapters in the news BFF info client, such as the LiveCoverageQuery adapter, are written against the `com.apollographql.apollo` API. The project builds against the `apollo3` runtime, so these adapters need to compile and keep parsing responses against it. Inline fragments such as `onLiveCoveragePage` must still be read only when `__typename` matches, with the same behaviour as today.

In the `LiveCoverageQuery_ResponseAdapter` parser, the code reads `__typename` in a first loop. It then asks `possibleTypes("LiveCoveragePage").evaluate(...)` whether to rewind the reader and parse `onLiveCoveragePage`. That call passes `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`, and every type it uses is imported from `com.apollographql.apollo.api`. Against the apollo3 runtime, those packages are `com.apollographql.apollo3.api`. The evaluate inputs come from `customScalarAdapters.adapterContext`: `adapterContext.variables()` supplies the variables, and the context itself is passed where the deferred identifiers went. My plan is to switch the imports and update that one call. I will keep `__typename`, the trailing `null`, the rewind and the branch logic exactly as they are.

I am not adding a compatibility shim that re-exposes `falseVariables`. The sibling adapters (VideoPageQuery, LiveCoverageMediaFragmentImpl, TextToSpeechResultFragmentImpl, BodyHtmlFragmentImpl) get the same mechanical edit, and a uniform call shape keeps them consistent. Other generated adapters probably need the same treatment, so I still need to grep for remaining `apollo.api` imports. The comments above the `evaluate` calls that mention false variables and deferred fragment identifiers may now read slightly off, so I will check them. A test should feed JSON with `__typename` set to `LiveCoveragePage` and confirm that `onLiveCoveragePage` is populated. Another should use a different typename and confirm it stays null, which also checks that the rewind still happens only in the matching branch.